The response classes under the mobile web API package, MobileAddressResponse among them, lean on helpers whose names say nothing: one-letter methods on Intrinsics and a string-builder factory imported from an unrelated android.support.v4.media class. Reading them, you can't tell what is being checked, compared or built without tracing each call. I'd like these classes to read plainly, with clear null checks, equality and toString construction. Their behaviour must stay exactly the same: same null rejection, same equality and the same toString text. That matters because these objects are parsed from server JSON and compared across the app.

MobileAddressResponse guards both constructor and copy arguments with Intrinsics.e, passing the parameter name as a string. Its equals compares addresses and bitCoinAddressGeneratedStatus through Intrinsics.a. Its toString gets a StringBuilder primed with the class prefix from a_2.a, then finishes through app.decimal.StringAppender.appendToString. From context these look like a parameter null check, a null-tolerant equals and a prefixed builder. But the names are unclear, and the a_2 import pulls in an android.support.v4.media dependency that has nothing to do with response parsing.

I'll switch to the standard Kotlin runtime calls this code already implies: Intrinsics.checkNotNullParameter for the argument guards, Intrinsics.areEqual for field comparison, and a plain new StringBuilder with the prefix for toString. Then the a_2 import can go. Before swapping, I need to confirm that a_2.a only constructs a builder with the given text and appends nothing else. I also need to confirm that Intrinsics.e and Intrinsics.a really are the not-null-parameter check and the null-safe equality, so no message or semantics shift. The doc comment says an empty map or empty string passes, and the new checks only reject null, so that holds. I'm leaving the StringAppender tail alone because it's outside this cleanup. The other response classes need the same treatment. Some of them call a yk.h_2 helper instead of Intrinsics, and there the import should become kotlin.jvm.internal.Intrinsics. I'll check that each file still imports Intrinsics once a_2 is gone.

Tests should pin the observable contract. Passing null for addresses or the status should still throw, naming the parameter, from both the constructor and copy. An empty map and an empty string should still be accepted. Two instances with equal maps and strings should be equal, and differing ones should not. The toString output should start with "MobileAddressResponse(addresses=", include ", bitCoinAddressGeneratedStatus=", and end with ')'.